Logging across the app goes through several different classes. Some screens call `d`/`e` on an unclearly named `a_2` from `com.b.b`. Others import a `Logger` from `com.util.log` or from `com.logger.core`. Nobody can tell at a glance what logs where, and every call site has to know which variant its file happens to use. All debug and error logging in the discovery screen, the enterprise detail and comment screens, car binding, car selection and the presenters should go through the single `Logger` from the orhanobut logger library. Log messages and behaviour should stay exactly as they are.

The discovery fragment logs in a handful of places. It logs the page number on load-more and visibility changes in `onHiddenChanged`. It logs the region id in `onCitySelectEvent`, the category id in `onDiscoveryCategoryFilterEvent` and the position in `onBookRightNowEvent`. It also writes an error-level "空数据" line when the first page comes back empty. All of these call `a_2.d` or `a_2.e`, imported from `com.b.b.a_2`. The name tells a reader nothing. The same pattern appears in the enterprise detail activity, the comment fragment, `CarBindActivity` and `SelectCarActivity`. Elsewhere a base class or two imports `com.util.log.Logger`, and the enterprise presenter imports `com.logger.core.Logger`. Three import paths for one job is the real problem.

I'm standardising on `com.orhanobut.logger.Logger`. It already exposes static `d(String)` and `e(String)`, which matches every existing call. Each file therefore needs only its import swapped and `a_2.` renamed to `Logger.` at each call. The messages, their levels and their positions in the control flow stay the same. The files that already say `Logger` only need the import line changed. I considered a thin project-local wrapper that forwards to one backend. It would add a class with no behaviour of its own, and it would keep the "which logger is this" question alive. Calling the library class directly is simpler, and it is what the presenter and base classes already look like by name.

Some things need care. The level of each call must be preserved. `a_2.e` becomes `Logger.e`, not `Logger.d`, even where the message is just "distance=" or a touch trace. Some messages are Chinese strings, like "发现可见..." and "空数据", and they must stay byte-for-byte. None of the surrounding logic may shift. In `onHiddenChanged`, `stopRefresh()` and the `srlRefresh.isRefreshing()` check have to stay in place, and so do the `page += 1` before the request and the empty-view toggle. `SelectCarActivity` also imports `com.mcxtzhang.indexlib.IndexBar.a.b`. That import is unrelated and I'm leaving it alone.

Beyond these files, the orhanobut dependency probably needs to be declared in the build script if it isn't already. The library's adapter also probably has to be initialised once, likely in the application class, or output may not appear. Every remaining import of `a_2`, `com.util.log.Logger` and `com.logger.core.Logger` should be searched out so the old packages can be dropped. A compile of the whole module is the main check. Beyond that, a quick run that scrolls the discovery list and toggles the tab should show the "load more=" and visibility lines at debug level, with unchanged text.